In the room message sheet's 公告 tab, an official notice about an order dispatched in an order room offers no way to get to that room. Room members should see a "去派单房" button on such notices that takes them straight to the order's room.

Today OrderRoomClickListener implements m6.b_2 with a method d taking a g6.j_2 adapter. The meanings of those names are unclear, and they do not match the BaseQuickAdapter listener API that the new notice tab uses. It also reads the order as com.star.cosmo.common.db.Order. The notices now carry their order as OrderListBean.Order in NoticeItem.attachObject, so the listener has to use that type. I am switching it to OnItemChildClickListener.onItemChildClick over BaseQuickAdapter. That way the fragment can pass it to setOnItemChildClickListener next to addChildClickViewIds(R.id.tv_order_rooom_click). ViewUtils moves to its pe package. The filter on R.id.tv_order_rooom_click stays, so other child views of the row are still ignored.

NoticeDiffCallback needs the same import change to OrderListBean.Order, and its methods need their real DiffUtil.ItemCallback names. NoticeAdapter hides the button outside the room and for notices whose attachment is not an order, so the listener should not see those. A test should open the 公告 tab as a guild member of live level 7 or more and check that an order's notice shows the button. It should also check that tapping the button starts the order's room.